The debug-only logging helper in the app package is named `LogUtil2`. The name says nothing about what the class does, which is forward to android.util.Log only while MyApplication.DEBUG is set. It also reads like a leftover second copy of some other logger. Callers across activities, listeners, data classes and the JSON cache manager use it. The class should be renamed to something that states its purpose. Every caller must keep compiling, and logging behaviour must stay exactly the same.

Right now JsonCacheManager calls `LogUtil2.debug` in saveData, in loadData, and on the branch where the cache file does not exist. The helper's own comment says each method calls through to android.util.Log only when MyApplication.DEBUG is true and otherwise drops the message. So nothing is broken. The problem is the name, which hides that debug-only gating. I'm renaming the class to `DebugLog` in the same package, com.obbetia.irredkey.app, because that describes it accurately.

I'm not adding a forwarding alias or a deprecated `LogUtil2` subclass. Keeping two names would defeat the point of the rename, and the class is internal, so updating every call site is practical. This is purely a rename, so the tags, message strings and method choice (debug vs error) must not change at any call site. Besides this file, the order listeners, DateItem, TabFragment, the ttg detail and pay callbacks, the mall list reload listener and the article listener all need their import and calls updated, and probably further callers too. I'll grep for any remaining `LogUtil2` references, including fully qualified ones. There is no meaningful unit test for this. The check is that the project compiles with no `LogUtil2` references left, and that with DEBUG off nothing is logged, just as before.